The code uses an in-project null-check helper (NullChecks) and its own Function0 type. These should be replaced with the standard Kotlin runtime equivalents across the codebase. That leaves one consistent set of runtime helpers and lets these classes interoperate with Kotlin function types.

FragmentRegistry's constructor currently validates the activity with NullChecks.checkParameter. It then reads the activity's SupportFragmentManager once and checks that result with NullChecks.checkExpressionValue before storing it with the container id. It also imports Function0 from a local package. The rest of the project is moving from these local helpers to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0. A class left on the old helpers would be the odd one out, and its Function0 would probably not match what other callers expect.

I'll swap the imports to Intrinsics and the Kotlin Function0, and switch the calls to checkNotNullParameter and checkNotNullExpressionValue. Those take the value first and the name second, the reverse of the old helpers. I need to keep the same name strings, "activity" and "activity.supportFragmentManager", so failure messages stay recognisable. Other files get the same treatment. Anything still using NullChecks or the old Function0 elsewhere needs a look. A test should confirm that a null activity fails with a message naming "activity".